When a user confirms the legacy-list dialog, the app jumps straight to the note (or the default AppInfo(0, 0, 3) entry when there is none). That skips the data-migration check, so users with legacy data can land in a note before it is migrated. This path should run the same migration check first. It also has to keep building now that the note view model exposes its list under a new name.

In the LegacyListFragment branch, the listener reads the fragment's mNoteViewModel list from its `notes` LiveData. It picks the first AppInfo, or falls back to AppInfo(0, 0, 3) when the list is empty or null or the first entry is null. It then hands that AppInfo to NoteActions.open and dismisses the dialog. The problem is the last step: opening directly never asks whether the legacy data still needs migrating. I'll pass the same activity and AppInfo to MigrationUtils.Companion.checkMigration and let it decide whether to migrate or proceed. The call goes through Companion because that is the form its companion object takes when called from Java. I'm not adding a separate check here, so this dialog and any other entry point go through the same gate. The NoteActions import goes away.

The view model's LiveData is now named appInfoLiveData, so both reads switch to it. The selection and fallback logic stays exactly as it is, including the second read in the else branch. A test should confirm three things: a null or empty list sends AppInfo(0, 0, 3) to the migration check, a populated list sends its first element, and the dialog is dismissed either way.